Event status checks in the events chart widget data compare against bare numeric IDs for completed and cancelled events. The same magic numbers are repeated in several event and report classes. They should use the shared named attribute values, so the meaning is clear and the IDs stay consistent everywhere.

EventsChartWidgetData loops over the current agent's events and counts them by status. It compares each status with 269002 for done and 269003 for cancelled, and counts anything else as active. The only thing explaining those numbers is a comment. The same literals also appear in the events list adapter's status icons, and 269003 appears in the status filtering in EventStatusesData. Report type IDs are likewise hard-coded across many report views. If one copy drifts, counts and icons quietly disagree.

The plan is to compare against Attributes.Value.ATTRV_EVENT_STATE_COMPLETED and ATTRV_EVENT_STATE_CANCELED from ru.pelraro.android.optimum.logic.common. This reuses the central constants class rather than adding a local enum or per-class fields. The branch order and the counting stay the same, so behaviour should not change, provided the constants hold the same values as the old literals. That still needs a check. A test should show that status 269002 raises _done, 269003 raises _cancel, and any other status raises _active. The stale "269002/269003" comment could then point to the constant names instead.